The message module's TopFaqFragment, like code in the mall and bbs modules, looks up its layout, view ids, drawables and colours through per-module holder classes: LayoutRes, IdRes, DrawableRes2 and ColorRes. Each resource type has its own import, and the names do not match how Android code normally refers to resources. That makes the code harder to read and to move between modules. It should use each module's standard generated R class everywhere, with each module's own resources. The screens must look and behave exactly as before: same layouts, same title backgrounds, same divider colour, same click handling.

TopFaqFragment gets its resources from four classes in com.bradaria.message. In onCreateView it inflates LayoutRes.fragment_top_faq and finds IdRes.title_content. The backgrounds array holds four DrawableRes2 entries, green, red, orange and blue. Later it looks up IdRes.title__ll, IdRes.question_recycler and IdRes.change_btn, and passes ColorRes.color_value_f2f2f2 to the divider. The resources themselves are fine. What needs to change is how they are referenced: by type-specific holder classes instead of the module's R.

The fix is to import com.bradaria.message.R and reference everything by its nested type. That means R.layout, R.id, R.drawable and R.color. The same pattern applies in the mall module's HomeKoLayout, the message module's GroupHomeworkActivity and the bbs module's TeacherCommentHeaderView. Each file imports its own module's R, never another module's, so a resource keeps resolving to the module that owns it. I am keeping the lookups inline rather than adding view binding or Kotlin synthetics. Those would change how views are fetched, and I only want to change where the ids come from. I am also not caching the repeated findViewById calls on question_recycler. That cleanup is worth doing but belongs in a separate change.

Names have to map one to one. DrawableRes2 corresponds to R.drawable; the "2" suffix has no R counterpart, so it just goes away. The odd double underscore in title__ll is an id defined in the layout and must be kept exactly as it is. Every resource name used here should already exist in the module's R. If the holder classes aliased or renamed anything, compilation will fail and show it. I should check that the holder classes really pointed at this module's resources and not at something shared.

Behaviour must not move. The title background is still chosen as backgrounds[(fragmentIndex ?: 0) % backgrounds.size], with four entries in the same order. So card positions still cycle through green, red, orange and blue, and a missing index still uses the first. The divider colour and the change button's listener stay the same, and so does the fallback of orderId and fragmentIndex to 0 and the card id to "". In other files, things like the label order in TeacherCommentHeaderView depend on array order, so I need to keep element order untouched while substituting.

Beyond these files, any other references to LayoutRes, IdRes, DrawableRes2, ColorRes or StringRes need the same treatment. The bbs import list includes StringRes, so string references probably exist somewhere too. One wrinkle: in library modules R fields are not final. A when branch such as TeacherCommentHeaderView's onClick, matching on R.id values, will still compile even though the module's R ids are not constants, because Kotlin's when does not require constant branch values. So that when can stay as it is and does not need to become an if-chain. Once nothing references the holder classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down the rendered result rather than names. A fragment test can launch TopFaqFragment with fragmentIndex values 0 through 4 and assert the title background resource. Indices 0 and 4 should both give the green drawable. The recycler should be populated from guessQuestions, and the change button should invoke changeListener. Beyond that, a clean build of every affected module is the main check.